The video player activity is hard to read in a few places. Its onCreate requests a window feature with the bare number 9 and needs a comment to say what that means. The second argument of the list callbacks is called "state" in this file, while other screens call the same argument something else. The activity should behave exactly as it does now, but the code should say what it means. It should use the named window constant and one consistent name for that callback argument, so the next person reading it does not have to look up magic numbers or guess at parameter meanings.

Right now VideoPlayerActivity.onCreate takes a parameter named bundle and calls supportRequestWindowFeature(9). The only thing explaining the 9 is a comment saying the action bar is laid over the video. The three lambdas returned by voteSuccessListener, addFavoriteSuccessListener and removeFavoriteSuccessListener each forward (arr, state) to a handler. The handlers onVoteSuccess, onAddFavoriteSuccess and onRemoveFavoriteSuccess all take an Object state that none of them appear to use. None of this is broken. The cost is readability, and other screens name the same callback argument differently.

For the window feature I want Window.FEATURE_ACTION_BAR_OVERLAY, the platform constant for an action bar laid over content. It has the value 9, so behaviour does not change, and it also fits the old comment's description. With the named constant, that comment says nothing the code doesn't, so I drop it. I keep the comment after it, which explains why setContentView sits between the feature request and the action bar setup. That ordering still matters, because the feature has to be requested before content is set. Using this constant needs an import of android.view.Window. I also rename the onCreate parameter to savedInstanceState, the usual Android name, and pass it to super.onCreate.

For the callback argument, I use "extra" as the common name. The user settings screen's onList and the home fragment's handler are being renamed the same way. I could drop the parameter from the handlers and ignore it in the lambdas, or switch to method references. But keeping the two-argument shape leaves the handlers matching ApiRepository.ListCallback, so the change stays a pure rename. The lambdas and the handler signatures have to change together. Since each lambda only forwards its arguments, renaming both sides keeps everything consistent.

Some things I must not touch. The comment in onAddFavoriteSuccess about releasing the orientation lock stays, and so does the SCREEN_ORIENTATION_UNSPECIFIED call in every success handler. onVoteSuccess still reads arr.get(0) and the KEY_VOTE_MASK extra as before. Renaming state to extra does not clash with the activity's extras field used there, since the names differ. I will still glance at that method to make sure nothing in it referred to the old parameter name. The same readability pass is running in WebViewActivity, AddCommentActivity and HomeFragment with their own renames, so I keep this file to the names it owns.

There is no new logic to test, so a test should confirm nothing changed. Opening the video player should still lay the action bar over the video. Voting and adding or removing a favorite should still update the icons and show the toast. After each request finishes, the screen orientation should be unlocked again. A build check is enough to catch a missed parameter reference.